The Hilt injection path for the video options bottom sheet never tells the injector which sheet to fill. It calls the injection method with no arguments, so the sheet's dependencies are never populated. The injector should receive the sheet instance it is meant to inject.

In HiltBottomSheetDialog, two spots set `injected = true` and cast `generatedComponent()` to VideoOptionsSheetInjector. They also cast `this` to VideoOptionsSheet and keep it in a local `sheet`. Both then call `injector.injectVideoOptionsSheet()` with no argument, so `sheet` is never used. The injector interface declares `injectVideoOptionsSheet(VideoOptionsSheet videoOptionsSheet)`, which makes the no-arg call not match it. That signature is how Hilt's members-injection works: the component has to be handed the instance whose fields it fills. The fix is to pass the existing `sheet` local at both call sites. I'm not reshaping the method to find the instance some other way, because that would break the standard Hilt pattern.

Both places share the same guard and cast. The cast to VideoOptionsSheet still assumes the dialog really is that subclass, so that assumption stays as it is. Any other callers of the injector method probably need the same check. A test should attach a VideoOptionsSheet and confirm its injected fields are non-null after attach. It should also confirm that a second attach does not re-inject, given the `injected` flag.